The purchase reports test never checks the import purchase order report. Nothing confirms that this report shows only import-classified orders. Today an indigenous order that wrongly shows up there, or an import order that fails to, goes unnoticed. I want the test to cover both cases, so that a regression in the report's classification filter gets caught.

The test already creates a purchase order and runs several report controllers against its PO_Number through VehicleSupport.report. These include the order list and the telephonic report, and each one must contain the order number. Any failure is collected in the failed buffer. The import order report, PurchaseOrderImportRptController, has no check at all, even though it should filter by the PO_IMP classification. The order the test builds is indigenous, so the first check is the negative one: the report must not list it. I pass an empty FromDate and a far-future ToDate, "31/12/2099", so that a date filter cannot hide the order and the absence is down to classification alone.

A negative check on its own would pass even if the report were broken and returned nothing. So I also need the same order to appear once it is an import order. The order is created the way it is elsewhere in the test, and I'd rather not build a second one through the import page. Instead I update document_classification_sk on bap_sales_document_header to PurchaseSupport.seeded("PO_IMP") for that header, which is probably what the import page saves. Then I run the report again and expect the number. This comes before the administrator role section, so later checks see the order as an import order. They probably don't depend on the order's classification, but that needs a look.